ChildListAdapter still builds and binds its sub-class rows through the old ChildClassHolder, while the adapterclass holders are being moved to new names across the project. The sub-class list should keep working exactly as it does: each row shows its ChildClassBean and receives the shared AllClassInteface for taps. The adapter should point at the renamed holder so the project compiles and the rows stay wired correctly.

Right now ChildListAdapter inflates R.layout.vvb_probational_vindicate_septillion_child in onCreateViewHolder, wraps it in ChildClassHolder, and in onBindViewHolder casts the holder back to ChildClassHolder and calls bind(childClassBean, allClassInteface). The sub-class holder now lives in the adapterclass package as ClassifyChildHolder. It binds the image and name with ButterKnife, loads the image through ImageLoadUtil, and reports taps through allClassInteface.onItemClick with getBindingAdapterPosition. Its bind signature still takes a ChildClassBean and an AllClassInteface. So the fix here is a straight swap: the import, the constructor call, the cast, and the class name in the doc comment. I keep the layout, the data lookup and the argument order as they are. Other adapters going through the same move (ExpressionListAdapter, MessageListAdapter, TrameFlirtAdapter) also get new method names, but this holder keeps bind, so no call rename is needed.

I also need to check that nothing else still refers to ChildClassHolder. If it is gone from the project, any leftover reference breaks the build. ClassifyChildHolder binds R.id.classify_child_image and R.id.class_childe_name_tv, so those ids have to exist in the inflated layout, or ButterKnife fails when it binds. A test should check three things: a created row is a ClassifyChildHolder, it shows the bean's name, and a tap passes that row's position to the listener.